The encoder hook that the mixing-rule manager calls before updating the mixing rule is named `onUidSetChanged`, but what it receives is a set of audio usages, not UIDs. The misleading name invites confusion with the UID routing call made just before it. Callers should use a name that states what they are doing.

In both the retry path and the main path, `MixRuleManager` calls `updateRouteUids` with the UID set when one exists. It then passes `usages` (or `types`) to `onUidSetChanged`, and after that calls `updateMixingRule`. The base `CarAudioHardEncoder` leaves that method empty. The MIUI subclass forwards the set to `RecordManager.getMixingRule(streamId).setUsages`. The name says "UID set", but the payload is usages and the method's job is to set them. Sitting right after the UID routing call, it reads as if UIDs are passed twice.

I'm renaming it to `setUsages` on the base class and on the override, and updating both call sites here. Behaviour stays the same. Any other subclass or caller probably needs the same rename, and I still have to search for them. An override that keeps the old name would quietly stop overriding, so the build should break loudly if one is missed. No new test is needed beyond the existing mixing-rule tests still passing.